Several fields in AppConfig have names that say nothing true about what they hold. The tab limit that openUrl enforces lives in a field called threadCount. The number of fetch workers is called priority. The default skin type and default page size are retryCount and sampleInterval. Anyone reading the startup tiering, the tab limit dialog or resetDefaults has to trace each use to learn what the value means. I want these settings named for what they do, everywhere they are read or written. This is a rename only, so behaviour, defaults and tier values stay exactly as they are.

Today BrowserMenu sets AppConfig fields during startup based on heap size. In the low-memory branch it sets chunkSize to 1024 and a field named priority to 1. It then picks a value for threadCount: 21 when BrowserConfig.featureEnabled is on, otherwise 16, 11, 7, 4 or 3 as totalKb drops past 2048, 1536, 1024 and 700. The priority value is passed as the first argument to FetchQueue.initialize. openUrl compares pageStack.getCount() against threadCount with a greater-or-equal check and shows the max-tabs dialog. resetDefaults copies retryCount into BrowserConfig.skinType and sampleInterval, cast to short, into pageSize.

None of these names fits how the values are used. threadCount caps open tabs. priority sets how many workers FetchQueue gets. retryCount and sampleInterval are the reset defaults for skin and page size. The comments already had to explain this: the tiering comment talks about a "tab limit", and the tab-restore comment in the startup code says shutdownSave never writes more tabs than threadCount. The fix is to rename the fields in AppConfig to maxTabs, workerCount, defaultSkinType and defaultPageSize, and update every reader.

I considered leaving the fields alone and adding more comments, but the names would still mislead anyone searching for uses. Renaming is mechanical, and because these are plain static fields, the compiler will flag any reference I miss. While in AppConfig I also fix the other misleading names that nearby code trips over. compressEnabled becomes pageCacheEnabled because it seeds a cacheEnabled flag. tickLimit becomes maxCacheSize because it feeds a maxCacheSize field. cacheEnabled becomes keepAlive because PageLoader assigns it to httpRequest.keepAlive. That last one matters: it stops AppConfig.cacheEnabled being confused with the page cache flag.

Other files need the same updates. The class that builds the loaders table uses threadCount as its initial capacity, so it now reads maxTabs. It also calls FetchQueue.initialize with workerCount. PageLoader reads keepAlive. The shutdownSave writer, or any other code that bounds the saved tab count, probably reads the same field and should be checked to confirm it now says maxTabs. Comments that name the old field also need rewording, including openUrl's Javadoc and the note above the tab-restore code.

The values must not change. The initial defaults stay 5 for tabs, 2 for workers, 3 for skin type, 20 for page size and 30 for cache size. The tier thresholds and results stay identical, and the greater-or-equal check in openUrl stays as it is, so a full stack still refuses the next tab. The signed-byte caveat for restored counts above 127 is unchanged; the rename does not touch it. One point of care is the shadowing risk in the class that has its own maxCacheSize field. The initializer must reference AppConfig.maxCacheSize explicitly so it does not read itself.

Tests should pin down three things. First, openUrl still returns false and sets the alert panel once pageStack holds maxTabs tabs, and opens a tab when there is one fewer. Second, each heap tier still yields the same tab limit: 1600 KB gives 11 and 800 KB gives 4. Third, resetDefaults still puts 3 into skinType and 20 into pageSize. A build that compiles with the old names gone confirms no stale references remain.